The singleton in com.selledor.android.manager that holds the signed-in user's cached state, including the init entity, candy count and registration freebies, is named UserSessionManager. That name no longer fits what the class is. It is being renamed to AccountManager, and every caller needs to follow the new name so the project keeps compiling. The callers include the candy purchase screen, other purchase and onboarding screens, and web service tasks. Behaviour must stay exactly as it is today.

PurchaseCandyActivity reads session state through UserSessionManager.getInstance() in three places. It reads the boost description for the boost subtitle. It reads the candy count when binding the toolbar. After a purchase result it overwrites the cached init entity's candy with the server's candyQuota and then rebinds the toolbar. Once the class becomes AccountManager, the import and these three call sites no longer resolve. The same applies to CandyNotEnoughActivity, NewHandActivity1 and NewHandActivity2, PurchaseLikePlusActivity, FestivalActivity, AnnouncementActivity, FreeSettingProfileDataActivity, QuestionListTask and probably more files. I'm doing a straight rename with the same getInstance() entry point and the same getters: getInitEntity, getRegisterFreeVip and getRegisterFreeLike. A wrapper or typealias that keeps the old name alive would leave two names for one singleton.

Null handling has to stay as it is. The boost subtitle keeps its safe-call chain and falls back to an empty string. bindToolbar keeps reading initEntity.candy directly. I'm only changing names, not guarding code. The order matters after a purchase: the candy write happens before bindToolbar, so the toolbar still shows the new quota. I still need to search the whole project, including XML, reflection and proguard rules, for any leftover UserSessionManager references. For testing, a compile check plus a check that buying candy updates the toolbar count and that the boost subtitle still shows should be enough.